In the JLPT listening test screen, audio playback breaks after a clip finishes or is reset. Pressing play again does nothing or crashes, because the player is left in an unusable state. Players are also leaked when audio is reloaded or the fragment is destroyed while paused. Replaying a clip should work reliably, and player resources should always be freed.

Right now resetAudioMP calls mp.reset(), which moves the MediaPlayer back to the Idle state and drops its data source. Any later start() from the play/pause button is then an illegal state call, because nothing prepares the player again. I only need to rewind, so seekTo(0) keeps the prepared player, and resetting the seek bar and time text still happens as before. In initAudio a new MediaPlayer is created each time without releasing the old one, so I release any existing mp first. I also move setAudioStreamType before prepareAsync, since the stream type has to be set before preparing. onDestroy only stops the player when it is playing, so a paused or prepared player is never released. I'll release it whenever mp is non-null and then null the reference.

A test should check that play works after the clip has been reset, that calling initAudio twice leaves only one live player, and that destroying the fragment while paused releases the player.